The parameter names on the announcement "mark as read" path are misleading. The repository method calls the path segment a user id, even though it identifies the announcement. The presenter and contract use labels like "userId", "bearer", "key" and "lang" for values that are really tokens or other ids. Callers should be able to tell what to pass without tracing the code.

Today `updateAnnounce` takes `(token, userId, subscriber)`. It builds the URL by appending `userId` and "/read" to the base wrapped in `ApiEndpoints.onBackend`. But the presenter's `updateAnnouncement` passes its own first argument (also called `userId`) as the token and `announcementId` as the second argument. So the segment before "/read" is already the announcement id, and only the name is wrong. I'm renaming the parameter to `announcementId` and updating the comment so its example reads "a1/read" instead of "u1/read". The header handling and URL construction stay exactly as they are.

Renaming only this method would leave the presenter and `AccountSettingsContract` still calling tokens `userId`, `bearer` or `recruiterId`. So I'm aligning those too: `sendPushToken` takes `(pushToken, token)`, and `deleteUsers` takes `(token, userId)`. Argument order at the call sites doesn't change, so behaviour shouldn't either, but I still need to check the view-side callers against the new names. A test should confirm that `updateAnnounce("t", "a1", ...)` sends "Bearer t" and a path ending in "a1/read".